The settings presenter's public methods carry generic names (checking a favourite, setting loading, checking downloaded, loading word context) that don't say what the screen uses them for: the like state of a word and the word itself. The API should read in those terms, with no change in behaviour, so callers are easier to follow.

Every method in SettingPresenter is a thin pass-through. checkFavourite calls repository.isFavourite, setLoading calls listener.setLoading, showWord calls listener.showWord, checkDownloaded calls repository.checkDownloaded with only wordId and userId (tag is ignored), and loadWordContext calls repository.loadWordContext. The trouble is purely naming, so I rename the presenter surface to loadLike, applyLike, applyWord, saveLike and loadWord. The repository and listener calls stay exactly as they are. The sibling presenters are getting their own vocabularies, so I don't try to share one set of names across them.

I leave the isLoading parameter and the unused tag argument alone to keep this a pure rename. The doc comment that points readers to showWord has to name applyWord instead. Every caller of these five methods, probably activities or fragments, needs updating and still needs a look. A test should confirm that each renamed method still forwards to the same repository or listener method with the same arguments.